The class that the send button uses to post a chat message is named and documented as a history loader. Its Javadoc describes it as loading messages, and its method is called loadHistory, but all it does is start a thread that sends the typed message. Anyone reading onSend or the send tasks is misled into thinking the code fetches history. The sending path should be named and described for what it does, with no change in behaviour.

Today onSend in WeShopMessageHistroyListView builds a WeShopHistoryLoader and calls loadHistory. That method only starts a new thread running SendMessageTask. The task keeps the loader in a field called context and reaches the list view through context.listView. It posts the bar's message to WsMsgAdd and then hands either ShowSendErrorTask or AddMessageTask to the UI handler. Those two tasks in turn read task.context.listView. The only thing wrong is the naming. The class, its description and its method all talk about loading history, and the field name context is vague. The code already has a real history loader, MessageHistoryLoadTask, so the wrong name invites confusion with it.

I'll rename the class to WeShopMessageSender and fix its description to say it sends a message. The method becomes send, and the field in SendMessageTask becomes sender. I considered keeping the class and only renaming the method, but that would leave the class name and its Javadoc still wrong. Because the class is renamed, its file has to move with it. Every reference has to follow: the import and the call in onSend, the constructor and field in SendMessageTask, and each task.context access in the error and add tasks. Behaviour must stay identical: one new thread per send, the same URL, and the same UI posts. There is no new logic to test, so the check is that the code compiles and that a send still adds the message or shows the error dialog.